Trail data files that fail to load are dropped without any message. Authors have no way to tell why their trail is missing. The reader opened for each resource is also never closed. Broken files should be reported, naming the file and the error, and each reader should be released after use.

Right now the loader goes through every identifier in the map. For each one whose resource is present, it opens a reader with resource.method_43039(), parses it into a JsonElement, decodes TrailData.CODEC and registers the data. If anything throws, the catch block swallows it, and the only trace left is a comment. A malformed file, a codec mismatch or a bad entity-type predicate all just disappear. On top of that, the reader is opened inline and nothing ever closes it. I'll move the reader into a try-with-resources header. That closes it on success and on failure alike, and the existing catch still sees both parse and close exceptions.

I'll keep skipping bad files rather than rethrowing. One broken trail file shouldn't abort the whole reload. I'll add a call to CombatEffects.LOGGER.error with the identifier and the exception, so the stack trace is included. I still need to check that LOGGER is reachable from this class. A test could feed the loader a malformed file and check two things: the other files still register, and an error naming the identifier gets logged.